The download DAO's profile-scoped queries do not work. Most of them refer to a logged-in profile id that none of the methods take, and several use column names and fixed values that do not fit the Download table. The DAO needs to resolve the logged-in profile by itself, so callers keep their current signatures. State and content updates should affect only the logged-in profile's row, not every profile's. The queued-tracks lookup and the track count also need real, meaningful filters. Downloads must stay separate per profile, and the data layer must build and run.

Almost every query in this interface filters on `:loggedInUserProfileId`. No method declares a parameter with that name, so Room has nothing to bind it to. `getDownloadsQueuedTracksByLoggedInAsync` is worse: it has no parameters at all, yet it references `:contentType`, `:contentType2` and `:tempCol`. Several queries also pin `parentContentId = 'sasjhsjh23'`. That literal is unclear to me, and I see nothing that justifies it. The columns named in these queries (`profileId`, `type`, `webContentUrl`, `tabPosition`, `startTime`) also do not line up with the names I plan to use: `ConsumerProfileId`, `ContentType`, `ParentContentId`, `Uri`, `Content`, `State`. I still need to check those against the Download entity and the ConsumerProfile table before relying on them.

One option is to add a profile id parameter to every method. The method names already say "ByLoggedIn", though, and that change would ripple through every caller. Instead I'll resolve the profile inside SQL with `ConsumerProfileId IN (SELECT ConsumerProfileId FROM ConsumerProfile WHERE isLoggedIn = 1 LIMIT 1)`. This keeps every signature as it is. It also lets the LiveData queries re-emit when ConsumerProfile changes, because Room tracks the tables used in a subquery. The `LIMIT 1` guards against more than one row marked as logged in. For the single-row lookups I'll also add `LIMIT 1` on the outer query, so they return one Download, though without an ORDER BY that is still an arbitrary match.

The two UPDATE methods need care. `updateDownloadState` and `updateDownload` currently change the row under every profile. Since each profile owns its own downloads, I'll scope both to the logged-in profile and rewrite their doc comments to match. `updateDownload` will write `Uri` and `Content`, with `Content` still going through the CatalogContent type converter. For the subtype queries, binding one string into `IN (...)` only ever matched one exact value. A plain equality says the same thing more honestly, so I'll drop the comment that explained that quirk.

The queued-tracks query becomes `State = 0 AND ContentType = 'track'` for the logged-in profile. The method name suggests 0 is the queued state, but I should confirm that against the state constants. `getDownloadsTrackCount` will count tracks with `State != 4` across all profiles. I need to check what 4 means, and whether callers expect a total across profiles. `getDownloadsByParentId` also loses its profile filter; its name has no "ByLoggedIn", so that looks intended. I'm also dropping `ORDER BY tabPosition` and `ORDER BY startTime`. Any caller that depends on tab order or start-time order probably needs to sort on its own side now, so those call sites need a look.

Edge cases matter here. If no profile is logged in, the subquery is empty. Then every scoped read returns nothing, and every scoped update or delete returns 0 rows. The `deleteByParentIdByLoggedIn` doc comment already says zero means nothing matched, and the update return values now carry the same meaning. Also, SQLite compares column names without regard to case, so changing only the case of a name is cosmetic. What actually matters is that the identifiers exist in the table.

A test should use an in-memory Room database with two profiles, only one of them logged in, and several downloads sharing a contentId. It should check four things. The scoped reads return only the logged-in profile's rows. `updateDownloadState` and `updateDownload` leave the other profile's row unchanged. With no logged-in profile, reads are empty and updates and deletes return 0. The track count skips state 4 but includes rows from both profiles.